The generic news screen (the fragment that lists articles by category, used for things like power-outage schedules and electrical safety notices) depends on a list adapter, a detail screen and a paging data source whose names say "government action" or "agriculture". None of them is specific to either topic, so the names mislead anyone reading or extending the electricity-service news code. Please give these three classes neutral, "common" names that match how they are used. Behaviour must stay exactly as it is today, and the existing news tests should keep passing once they point at the renamed classes.

NewsCommonFragment builds its list with DataListNewsLatestGovermentActionAdapter. Tapping a row, a carousel item or an item through onItemClick stores a non-null item's tinTucID via shareDataViewModel.setAgriId and then opens DetailNewsAgriFragment. NewsCommonViewModel's data source factory creates an ArticleLatestDataAgriSource for each invalidation. All three classes live in module.electricityservice and work on AgriPolicy rows. The only thing tying them to "government action" or "agriculture" is their names. That makes them look like leftovers from another feature, which is confusing next to a class actually called NewsCommonFragment.

I'll rename them to DataListNewsLatestCommonAdapter, DetailNewsCommonFragment and ArticleLatestDataCommonSource, keeping the same package so import paths only change in the final segment. A pure rename is the right scope. I could also rename setAgriId or the AgriPolicy model, but those are shared more widely, probably with the real agriculture screens, and touching them would turn a naming cleanup into a wider refactor. I'm leaving them alone. I'm also not changing any click handling, including the existing path where a null placeholder item still opens the detail screen. That deserves its own look separately rather than being folded into a rename.

Everything that references the old names has to follow. In the detail fragment that means the class declaration plus the qualified this@DetailNewsAgriFragment receivers used for Glide and in the WebViewClient's onPageFinished view check. The adapter's own type parameter for its ViewHolder needs updating too. So do the three addFragment calls and the adapter construction in NewsCommonFragment, the factory in NewsCommonViewModel, and the source files, which should be renamed to match their classes. I'll search the project for any other uses of the old names, for example other screens or layouts, before finishing.

For tests, NewsTest already covers this flow. It casts the list adapter to call submitList(null), and it uses the detail fragment type as a generic argument when reading article titles. Those references need the new names. The assertions themselves, such as the "Ngừng cấp điện phường Tân Thạnh" titles and which fragment remains the list child, should stay untouched, since they pin down that behaviour hasn't changed.